On the credit card repayment screen, the background bank-name lookup misbehaves. When the card number's bank matches the displayed bank, the next repayment screen opens even if the lookup was only a query and not a "next step" request. A stale message can carry over from an earlier run. The app can also crash if the bank label view is gone when the result arrives. The next screen should open only on an explicit next-step request, and stale results should be handled without errors.

Right now the AsyncTask's onPostExecute checks for a "1" result, then compares activityHuoqukahuhang's text with bankname. If they differ, pdbankname==1 updates the label colour and pdbankname==2 shows the mismatch toast. If they match, the plain else opens HuangKuanxiayibu whatever pdbankname is. So a lookup meant only to show the bank, probably fired while the user types the card number, can move the user to the next screen. I'm changing that else to else if(pdbankname==2) so that only the next-step path navigates. I'm also updating the comment to say a match opens the next screen for the next step.

There are two smaller fixes. In doInBackground, tip is never reset, so a message from an earlier call can leak into this result, and I clear it at the start. onPostExecute uses activityHuoqukahuhang with no null check, so I return early when it is null. A test should cover a matching bank with pdbankname 1 (no navigation), a matching bank with 2 (navigation), and a mismatch with 2 (toast only).